The collection emptiness checks in the meeting tab adapters and related screens call a helper with an unclear name, `c.a`, from `utils.a`. Nobody can read from the call what it checks. These call sites should use a clearly named empty-collection check so the code says what it tests.

Today `TabHotPagerAdapter.getItem` computes `wxhcConfigId` with `!c.a(mMeetingTypeList)`. If the check passes it takes `getWxhcConfigId()` from the item at `position`, otherwise 0, and then builds `HotMeetingFragment`. The `c.a` name does not tell a reader that it is an emptiness test. The same helper appears in `TabPrePagerAdapter`, the hot and pre meeting fragments, both adapters, and `BroadGoodsActivity`. Renaming it only here would leave the codebase inconsistent, so I move every caller to `CollectionUtils.isEmpty` in the `utils.collection` package at the same time.

Behaviour has to stay identical. In particular, `isEmpty` must keep treating a null list as empty, as `c.a` probably does. Otherwise a null `mMeetingTypeList` would fall through to `get(position)`. The remaining callers still need a look. A small test should pin this down: `isEmpty` returns true for null and for an empty list and false for a non-empty one, and `getItem` yields id 0 when the type list is empty or null.